In the loop in PuzzleBubble that syncs the sunflower display with the slot levels, the names are misleading. The index is called `floatNum`, which suggests a floating-point value, and the element is a generic `temp`. This makes the logic harder to read. The loop should be renamed for clarity, and its behaviour must stay exactly the same.

The loop walks `FrozenGame.sunflowerVE` and shows or hides each flower. Flower n is shown when its `typeId + 1` matches `FrozenGame.sunflowerStateArr[n % 5]`. A shown flower sitting above y 100 gets an elastic tween 800 down. A hidden flower below y 100 jumps back up by 800. The logic is fine, but the names hide it. `floatNum` is an integer index, not a float, and `temp` says nothing about the object. The comment above the loop already talks about "flower n", so I'll rename the index to `n` and the element to `flower` to match that wording.

This is a pure rename confined to the loop body, so nothing outside it needs to change. I must keep every condition, the `% 5` indexing, the 800 offset, the 1.5f duration and the `Elastic.OUT` ease exactly as they are. There's nothing new to test. The existing behaviour should stay the same: flowers still animate in and snap out as before. A quick compile and a play-through of the sunflower states is enough to check it.